The upgrade-offer flow in the business base fragment is written against helpers with opaque names (`f_2.l`, and a `v2.a_2` object with `c()` and `a(...)`). Nobody can tell what they do, and they get in the way of building against the real coroutine and router libraries. The code should use the standard Flow operator and the router's public API, so it reads clearly and still behaves the same.

Today, while the view lifecycle is at least RESUMED, the fragment collects `buyVM.upgradeConfigs` through `f_2.l(...)`. It casts each item to `UpgradeGoodsConfigBeans` and logs it. When an entry matches the current product (`currentPriceBlue` is non-null), it navigates with `a_2.c().a("/BatteryTesting/BuyDetailActivity")`, attaching the bean under "UPGRADE_GOODS_CONFIG_BEAN". The names are unclear. Because of the cast that follows, `f_2.l` is probably a type filter on the flow, so I am replacing it with `filterIsInstance<UpgradeGoodsConfigBeans>()`. `a_2.c()`/`.a(path)` are probably the router singleton and path builder, so they become `getInstance()`/`build(path)` on ARouter. I am importing ARouter under the alias `a_2` to keep the edit small. Renaming every call site would be tidier, but it would widen the change for no change in behaviour. The explicit cast after the filter becomes redundant but stays harmless. The null or no-match case still opens nothing.

The same cleanup touches neighbours. `LazyFragment` now overrides `onResume`/`onDestroyView` and checks `isHidden()`, so `lazyInit` keeps its once-per-view timing. `BatteryTestingHomeFragment` needs `BluetoothRouter.INSTANCE` and `isShowDefaultItem`. Other subclasses still need a look. A test should pin down three things. A non-`UpgradeGoodsConfigBeans` emission is ignored. A matching entry navigates to that path with the serializable extra. No match means no navigation.